The float timer's close and narrow buttons post EventBus messages using bare numbers (1004 and 5009). Whoever listens for those events has to match the same magic numbers, which is fragile and hard to read. The timer should identify these events through the project's shared event codes, so that sender and receivers plainly agree on what each message means.

In `onViewClicked`, `btn_close` posts `new EventBusMsg(1004, null)`. `btn_rollcall_narrow` posts a 5009 message that carries the mode `type`, the `miss` seconds array, a running flag and `mlCount`. The flag is `isStart` when `type` is "S01" and `isCountdownStart` otherwise. Both codes are literals. Receivers probably switch on the same integers, so a typo or renumbering on one side would silently break the link. The project already has a `Constants` class in `utils`, and it probably holds named event codes such as `STOPTIME` and `STOP_TIME_NORROW`.

I'll import `Constants` and replace the literals with those names. I'll keep the spelling `STOP_TIME_NORROW` as the constant already exists rather than adding a new one. I still need to check that `STOPTIME` equals 1004 and `STOP_TIME_NORROW` equals 5009, otherwise listeners stop receiving these events. The payloads and the S01 branching stay exactly as they are. A test should click each button and assert that the posted `EventBusMsg` has the expected code and the same arguments as before.